The arena actor subclasses configure the shared ArenaActor base in inconsistent ways. Direction or flip setup goes through several differently named setters, and scale, name, visibility and interactivity are sometimes set by setter calls and sometimes by properties. The spine handle also carries a name that differs from its use elsewhere. TractorActor is one of these. The wanted result is that every actor, the tractor included, uses one uniform vocabulary for the base class configuration and the spine object, so the actors read alike, stay easy to maintain, and compile against a single base API.

TractorActor sets up its base in its initializer with setDirectionCount(2) and setScale(0.17f). Everywhere else it reaches the skeleton through a `spine` member: it tints the shadow slot in onSpineReady, poses and measures the default animation in measureBounds, switches light attachments in applyLightAttachments, and reads the skeleton in rebuildSkin. Other actors reach the same base through setVariant, setLayerCount and setLayerIndex, and through setName and setScale. The base API is being consolidated. The flip or direction count becomes setFlipState, scale and name become properties, and the spine handle becomes spineObject. I am renaming the tractor's uses to match.

This is a rename only, with no change in behavior. setDirectionCount(2) maps to setFlipState(2) with the same argument, which matches how BabaYagaActor, DragonArena and UfoArena now pass 2. setScale(0.17f) becomes an assignment to scale. measureBounds already returns bounds.scaled(scale), so the value it reads stays consistent with what the initializer sets. Every `spine.` access becomes `spineObject.`. This includes the state calls (setAnimation, clearTrack, setEmptyAnimations), update, getBounds, setSlotColor4, setAttachment and the skeleton getter. I am keeping the order in measureBounds as it is: animation, then attachments, then update(0), then bounds, then clearing the track. The clearing step matters because it stops the measuring pose from staying on track 0.

If any `spine` reference is left over, it fails to compile rather than doing something subtle, so the compiler covers completeness for this file. Other callers, such as SayCommand, are moving to spineObject as well. I still need to check the rest of the project for remaining `spine` uses on ArenaActor. A useful test would check that measureBounds on a tractor still returns bounds scaled by 0.17 and leaves track 0 empty. It would also check that rebuildSkin keeps the previous skin when colorSkin does not resolve.